The push-notification client is out of step with the rest of the authentication code. Its register, update and activate methods take success and failure handlers of different callback types from the ones the user authenticator and login flow now pass around. It also reaches the shared request queue by a route the other callers no longer use. Callers holding the common handler types cannot hand them straight to this client. Please bring it in line so that push registration, update and activation use the same handler types and the same shared service access as the login code, with no change in behaviour.

Right now registerPushNotification takes Function1 handlers. updatePushNotification and activatePushNotification take a StateSupplier for success and a Function1 for failure. Each method wraps its handlers in ErrorResponseCallback or SuccessCallback, builds a register or update request, and hands it to AuthService.instance.getQueue(context).add(...). Around it, UserAuthenticator, LoginLambda, AuthErrorListener and PrinterNotificationsCallback now hold their handlers as j6.l_2. The login path reaches the service through AuthService.companion.getInstance(context). This client is left on the old types and the old access path, and that mismatch is what I need to remove.

I'm changing only the signatures and the enqueue call. The one-argument handlers become j6.l_2, and the no-argument success handler on update and activate becomes j6.a_2. Submission goes through AuthService.companion.getInstance(this.context).enqueue(request). I could add adapters that convert the new handler types back into Function1 at the boundary. That would keep two callback vocabularies alive and scatter wrapping code, so switching the parameters directly is cleaner. I want the client to reach the queue the same way the authenticator does, not keep a separate instance/getQueue path.

Some behaviour has to stay exactly as it is. The register URL keeps its trailing slash, and update appends the id directly after "/push-notifications/". Register failures keep mode 1 and update failures keep mode 2, even though both wrap the same kind of onFailed. Activation stays an update whose body is a Gson-serialized default PushNotificationActivate. The callback wrappers now receive j6.l_2 and j6.a_2 values, so I still need to check that the ErrorResponseCallback and SuccessCallback constructors accept those types. I also need to check that every caller of these three methods, probably in the notification view model, already builds handlers of the new types.

A test should register, update and activate against a stubbed service instance and confirm each request is enqueued exactly once with the expected URL. It should then drive the success and error listeners and check that the supplied handlers are invoked, with register and update failures going through their distinct modes.